The carousel view and its layout manager expose single-letter members (overloaded a, b, e, and a field f) that only forward to standard RecyclerView calls or hold state. Call sites in the content units are hard to read and overload-ambiguous. Callers should use descriptive, self-explanatory names, with carousel behaviour unchanged.

Today the carousel view has thin wrappers: a(LayoutManager) calls setLayoutManager, b(Adapter) calls setAdapter, a(ItemDecoration) calls addItemDecoration, a(ScrollListener2) calls addScrollListener, and e(int) returns findViewHolderForAdapterPosition. Each mirrors a method that is either standard or already named on the view. The overloaded a means a reader must check argument types to know which one runs. a(long) is the only wrapper that does real work. It looks up a holder by stable id and returns it only when it is a RecyclerViewHolder, otherwise null. I keep that behaviour and give it a descriptive name. I drop the pure forwarders instead of leaving deprecated aliases. Keeping both forms would leave two ways to do the same thing, and every caller is in this project.

targetPage reads the layout manager's scroll helper through field f. When the helper is null it falls through to the single-page path, so renaming that field means updating this read as well. The content units, the presenter that sets the skip flags, and every caller of the id lookup (updateTracks probably uses it) must move to the new names; I still need to search for remaining uses. Tests should confirm that the id lookup returns null for a holder of another type, and that targetPage still uses the helper only when one is set.